When a stub call finishes, its entry in the shared map of running statements per connection is not always cleaned up correctly. If closing the statement throws, the entry stays behind. The cleanup also removes whatever entry the connection holds, even one that belongs to a different call. Each call should clear only its own entry, and always, so that a cancel never finds the wrong statement or an already closed one.

In each finally block, the code calls statement.close() first and then InterfaceStub.currentStmtMap.remove(connection), inside one try whose exceptions are swallowed. This causes two problems. If close throws, the remove never runs, and the map keeps a closed statement that a later cancel on that connection would act on. The single-argument remove also evicts by key alone. If another call on the same connection has already put its own statement, this call's cleanup can remove that newer entry, and a cancel for the running call would then miss it.

I will call the two-argument remove(connection, statement) before close in every stub: this file, CursorManagerInterfaceStub, ConnectionInterfaceStub, DataProviderInterfaceStub and DatabaseInterfaceStub. Removing first means a close failure no longer matters. The key-and-value form only deletes the entry if it still maps to this call's statement. When prepareCall failed and the statement is null, nothing was put into the map. A null value probably makes the remove a no-op, though I still need to check this against the map's actual type. The close then fails and is swallowed as before.

The comments that describe removal as happening after close need updating, and so does the note in DataProviderInterfaceStub that says the entry survives a failed close. Tests should check two things: a close that throws leaves no entry behind, and finishing one call does not evict a different statement registered on the same connection.